In the entry screen, the signature file name is passed to `PendingEntry` by position, after a run of named arguments. The call compiles only while every named argument stays in its declared position, so any reordering breaks it. I want the call to stay correct regardless of argument order, and the screen to read plainly.

Right now `EntryScreen` builds the `PendingEntry` with named arguments for id, companyId, note, performedAt, items and the rest, then passes "podpis.png" positionally as the last argument. A comment above the call warns that Kotlin accepts this only while the preceding named arguments keep their declared positions. That makes the call fragile, and the comment exists only to warn about that. Naming the argument `signatureFile` removes the constraint, so the comment can go. I'd rather name it than move it to the front, because a positional first argument would need the same caution. The camera launcher also keeps a one-off `contract` local for `ActivityResultContracts.TakePicture()`. I'll inline it into `rememberLauncherForActivityResult`, matching the cleanups elsewhere in the project.

Behaviour shouldn't change: the entry still carries "podpis.png" as its signature file and is still saved to `vm.outbox` before sending. I should confirm the constructor parameter is really called `signatureFile`. Probably a compile check plus a test that the saved entry's signature file equals "podpis.png" is enough.